On SQLite, a query view cannot be loaded from the stored query definitions the way other databases load it. The SQLite dialect needs to find its definition with its own SQL and bound parameters, such as the platform, because SQLite syntax differs. The code that copies a definition row into the view's fields only runs on SQL that the base class executes itself, so a dialect would have to copy all of that code. The goal is for SQLite views to load their stored query, keys and settings the same way as other databases, with the same error when no definition exists.

Today the loading method in BaseQueryView takes a finished SQL string and runs it through session.executeQuery. Inside a try/finally it checks rs.next(). If that is false, it throws QueryRecordAdapter.NoRecordException with the message "No query definition, sql query is " followed by the SQL. Otherwise it copies about thirty aliased columns into fields using the private static read helper. Those fields include fetchedQueryId, query, primaryKeyColumn, querySettingsOperationId and interfaceCommentsOperationId, and one mapping is uneven: maxRecordsInDropDown comes from the alias maxRecordsInDynamicDropDown. Finally, session.closeResultSet closes the result set. Running the query and reading the row happen in one place.

The SQLite dialect is getting its own ViewsList and QueryInfo classes. Its helper builds a PreparedStatement from the connection and binds values with setObject. The SUPPORTED fragment, for example, binds the platform as a parameter instead of pasting it into the text. QueryInfo probably extends BaseQueryView and needs to fill the same fields from a result set it executes itself, but the row-reading code is locked inside the method that only accepts plain SQL. Copying the whole block of assignments into the subclass would mean two copies of the alias list that can drift apart, and the fields may not even be reachable from there.

My plan is to move the row check and the field assignments into a protected method that takes the ResultSet and the SQL text. The existing method then calls it between executing and closing, so its behaviour does not change. I keep the try/finally and closeResultSet in the caller, because whoever opens the result set should close it. A subclass that runs a PreparedStatement can close its own result set and statement. The SQL argument is used only in the NoRecordException message, so a subclass can pass its prepared SQL text and still get an error message that is useful. I considered widening session.executeQuery to accept parameters, or making read protected and leaving the copying to subclasses. The first changes a shared API for one dialect. The second still copies the column-to-field mapping. read stays private static.

One edge case matters for callers. The new method calls rs.next() itself, so a caller must pass a result set that has not been advanced yet. I will state in the Javadoc that it reads the first row. Extra rows are ignored, as they are today. An empty result must still raise NoRecordException with the same message. In SqliteDialect, QueryInfo and ViewsList are registered in the constructor. The category list reuses PostgreSQLDatabaseAnalyzer.PostgreSQLCategoryNavigationList because that list is plain SQL with LEFT JOINs, which SQLite can run unchanged.

The new test runs against a temporary SQLite file loaded with the schema and seed scripts. For "users" it should show fetchedQueryId "1", primaryKeyColumn "user_name" and querySettingsOperationId "3". For "querySettings" it should fall back to "SELECT * FROM querySettings". An unknown ID such as "99" must fail with an SQLException. That probably comes from NoRecordException reaching the caller through createQueryView, and I still need to check how it is wrapped there. The existing dialects should behave exactly as before.